The SAP export in the project charts has two problems. When a project and one of its jobs are both chosen as input, the job's time bookings appear twice, so the hours for that job are doubled. The export also stamps time bookings as exported even when they never appear in the report, such as bookings on a project that has no customer. Those bookings are then not offered again in a later export. Each booking should appear once, and only the bookings that are actually listed should be marked as exported.

ReportSAPExport gathers time-tracking records in getTimeTrackings. For each selected project it collects the project's job links into jobKeys, loads the records in query packages through projectile.bulkLoad, and adds them to one shared collection. It then does the same for the jobs selected directly. Nothing stops a job reached through its project from being loaded again through the job list. The existing comment says this outright: "a job reached both ways can add its records twice." The evaluation loop then walks that collection and emits each record, so a booking of 2.25 hours can show up as two lines or add up to 4.5.

For the duplicates, I will keep one set of job links for the whole call, declared before the project loop. A job link is added to jobKeys only when the set accepts it, in both the project branch and the direct-job branch. I prefer this to removing duplicate records after loading. It avoids loading the same records twice, and it leaves the package and bulkLoad logic as it is. The set relies on DocumentLink equality and hashing, and I still need to check that two links to the same job compare equal. If they don't, the set does nothing.

The marking problem is separate. The report should stamp only what it actually lists. Records on a project without a customer are probably skipped during evaluation, and they must stay unmarked so a later run offers them again. I plan to collect the records that make it into the output into their own collection during evaluation and keep it in a field, exportedTimeTrackings. After report.generate has produced its files, I call markTimeTrackings on that collection. The field stays null when the run does not export. Marking only after generation succeeds also means a failed run, which goes to the catch blocks, marks nothing. Where and how marking happens today still needs a look, so that I replace it rather than stamp twice.

Edge cases: a job selected twice directly is also collapsed by the same set, which is fine. A project selected together with only some of its jobs loads each of its jobs once. Because the set is local to the method, repeated runs of the same chart start clean. Because the field belongs to the chart instance, it has to be reset at the start of each evaluation. Otherwise a run that does not export could mark records left over from an earlier run.

The first test builds an employee, a customer, a project with one job, and one 2.25-hour booking in February 2026. The chart input lists both the project and the job, and Export is set to false so marking does not get involved. The test asserts that the HTML output contains 2.25 and does not contain 4.5. That pins the single appearance without depending on layout.

The second test creates a billed project with a customer and an internal project without one. Each project gets a job and a 1.5-hour booking, and the chart leaves Export unset. I assume the default means exporting, which I should confirm. After the run, the test counts AdditionalInformation documents whose Text10 is filled with the export stamp and expects exactly one. That checks both halves at once: the billed booking is marked, and the internal one is left to be offered again.